The phone that our Robolectric tests run the app on has no cameras, no camcorder profile and no camera feature. Its recorder also leaves an empty file when stopped. Only the camera activity test patches this, inside its own test method and with its own shadow, so every other test that drives the app sees a different device. That setup also happens only after the app has already started. Every test hosting the app should run on the same device from the start: a back and a front camera, a low-quality camcorder profile, the camera feature, and a recorder that leaves frames in its output file when stopped.

Right now `heldRecordIsListedAndSentWithItsStoredUrl` adds two `Camera.CameraInfo` entries to `ShadowCamera`, one back-facing and one front-facing. It also registers a `QUALITY_LOW` profile with `ShadowCamcorderProfile` and turns on `FEATURE_CAMERA` through `Youku.context`'s package manager. The class-level `@Config` brings in a nested `FilmingRecorder` shadow, which writes "mp4 frames" to the output path when `stop()` runs. All of this happens after Robolectric has created the application, so `Youku.onCreate` and anything it starts see a device with no camera. The recorder shadow also reaches only this one class.

I want the device to exist before the app does, and for every test. A shared base class or a copied `@Config` would still run the setup per class and after the application is built. So I'll add an application subclass in `AppHost`, called `Phone`, that extends `Youku`. Its `onCreate` sets up the cameras, the profile and the feature, and only then calls `super.onCreate()`. Inside that method it has to use its own `getPackageManager()` rather than `Youku.context`, because the static context is probably not assigned until the parent's `onCreate` runs. `FilmingRecorder` becomes a top-level class in the same package. `robolectric.properties` needs entries naming both `Phone` as the application and `FilmingRecorder` as a shadow, and I still need to confirm that file is picked up for every test package. Robolectric resets shadow state between tests, but it also recreates the application for each one, so the setup repeats cleanly every time.

Once this is in place, `CameraActivityTest` can drop its nested shadow, its `@Config`, its camera setup and the imports that went with them. It should keep passing unchanged: the held recording is still listed and sent with its stored URL. That shows the host-level device provides the cameras and the recorder output. The other tests now start on the same device, so I need to run them as well.